Preference keys across the app still carry the old "cz.example.borderlight." prefix. Every setting should be stored and read under "com.example.borderlight." instead, including the config-help flag set while a seek bar is dragged. Each writer and reader must still agree on the same key.

Today MainSettingsConfigSeekListener writes "cz.example.borderlight.showconfighelp" as true in onStartTrackingTouch and as false in onStopTrackingTouch. So the flag is true only while the bar is held. The same literal appears in NotchSettingsConfigSeekListener. Other keys such as imagefillscreen, ineea, hasnewimage, colors and the notch and radius keys are spelled out by hand in other classes too. WallpaperPrefsListener matches incoming keys by exact string equality. If I rename a key in one place and miss another, the writer and reader silently drift apart and nothing fails loudly.

I am keeping the inline literals and swapping only the prefix. A shared constant would be tidier, but it would touch every call site in a different way. Here I want the change to be a pure rename and nothing more. I still need to grep the whole project for any remaining "cz.example.borderlight" string, including the code that reads showconfighelp.

Values users already saved under the old keys will probably no longer be picked up. That needs a look. A test should drag a seek bar and confirm the new key is true during the drag and false after release.